Group invite info should read and write a group's members through the group's unmanaged server member list, not the older members list. Today the invite's member count, its memberList, and the group rebuilt from an invite all use the old list, so they can disagree with the group's real membership. Separately, the check for "this member is me" in the role lookup should compare uid strings in the same way as the conference code, which now also keys on uid.

Today the constructor takes serverGroup.members. If that is null, count becomes 0 and memberList stays empty. Otherwise it wraps each entry in a ServerMemberTrim. It keeps every member when GroupUtils.listsAllMembers is true, and at most two otherwise. The reverse conversion rebuilds ServerMember objects from the trims and assigns them back to serverGroup.members. The group's member data should come from unManagedServerMembers, probably because the plain copy is what can be safely handed around and serialized. So I point all three places at unManagedServerMembers: the count, the per-index get inside the loop, and the assignment. The loop must index the same list whose size it took, or it could go out of range. The null guard, the listsAllMembers branch and the two-member cap keep working as they do now.

In the role lookup, the ObjectUtils.equals call on ProfileManager's uid and member.getUid() becomes TextUtils.equals. That matches the conference code, where includeMyself now reads uid instead of userId. Two null ids still count as a match, so the behaviour for missing ids does not change. That leaves ObjectUtils unused, so its import goes. I still need to confirm TextUtils is imported in this file. Tests should check that count and memberList follow unManagedServerMembers, including null and the two-member limit. They should also check that converting back fills that same field, and that the current user's uid picks up AppInfo.getRoles().